The car-brand adapter is cluttered: every time it reads an item it casts the result of getItem to AutomobileBrandBean.DataBean.ListBean.CarBean, in the click handler, the header id and header binding, and the letter lookup. The adapter is already typed for that bean, so the casts add noise and make simple lines hard to read. Please tidy these reads so the code is easier to maintain, with no change in behaviour. The brand adapter has a similar redundant local alias that can go too.

Today CarsAdapter reads its rows through getItem and wraps each call in an explicit cast to AutomobileBrandBean.DataBean.ListBean.CarBean before calling getId, getDepth, getBrand_name or getFirst_letter. The class extends BaseAdapter with a type argument under AutomobileBrandBean.DataBean, probably the same CarBean type. If so, getItem already returns that type and the casts do nothing but lengthen every line. The click listener alone repeats the same long cast three times. I still need to confirm in BaseAdapter that getItem returns the generic type and not Object. If it returns Object, dropping the cast would not compile.

Assuming the type checks, I remove the cast in all four places: onClick, getHeaderId, onBindHeaderViewHolder, and the loop that matches the upper-cased first character against lettera. I keep the calls themselves exactly as they are. The click handler still reads getItem(position) with the position captured at bind time, and the header id is still the hash of getFirst_letter. I do not cache the item in a local in onClick. That would be a small behavioural shift in when the item is read, and this is meant to be a pure cleanup. In AutomobileBrandAdapter the _content local only aliases _all, so the separator loop can test _all directly. The loop keeps the same condition and walks preMarker the same way.

Nothing outside these files should need to change, because the signatures and return values stay the same. The existing comments about empty first_letter and sort order still describe the code accurately, so they stay. A test should pin down that the item-click callback still gets the same brand_id, depth and brand_name. It should also check that header ids group equal letters and that the letter lookup returns the first matching index, as before.